The static constant in PublicationDetailsActivity is being renamed, and its other callers are being updated with it. The gift-choice click handler still uses the old name, so the project will not build. The gift buttons should keep working exactly as they do today.

Today each branch of the handler reads PublicationDetailsActivity.NONE into a local (none, none2, none3) that is never used. It then calls activity.getClass() so that a null activity throws before any state changes, and records the chosen gift through Utils.setTypeSelectedGift and Utils.setIdSelectedGift. For example, case 1 sets "moyen" with id "00", and the default branch sets "noncher" with id "00". The default branch catches every actionType other than 0 and 1, not only 2. Once the activity's constant carries its new name, these three reads no longer compile. PublicationClickListener has the same problem and is being fixed alongside.

I will point all three reads at the new name. I considered keeping a NONE alias on the activity, but that would leave two names for one value. I also considered deleting the unused locals. I would rather keep each read as it is, so that class loading and evaluation order stay the same and the edit stays a pure rename. A build check covers most of this. A test should pin down that each actionType still sets the same type string and id "00", and that a null activity still throws before Utils is touched.